The shortcut string parser in ShortCuts turns function keys F1 through F12, and the "[num]" placeholder, into raw integers such as 112 or 48. These values match the AWT key codes only because a comment says so. Anyone reading or changing the mapping has to check the numbers against the AWT documentation by hand, and a typo would go unnoticed. The parser should state its key values in terms a reader recognises as the AWT key codes. Behaviour must stay exactly the same, so existing stored shortcuts keep resolving to the same values.

Inside the token loop of ShortCuts, each trimmed token goes through a switch. Modifier names add InputEvent mask values (1, 2 and 8, per the comment). "F1" through "F12" add the literal integers 112 through 123. The default branch trims the token again, although it was already trimmed at the top of the loop. Then a bracketed "[num]" adds 48 and any other bracketed text adds nothing. The magic numbers are correct, but they depend on the comment for meaning.

I will use the named constants from java.awt.event.KeyEvent, VK_F1 through VK_F12 and VK_0. That needs a new import. The switch arms and the rest of the summing logic stay as they are. KeyEvent's constants have the same values the literals hold now, so every computed keyValue stays identical. Once the names say what the numbers mean, the part of the comment about function-key codes can go. I will keep the modifier explanation, because those masks stay numeric. I am leaving them alone on purpose: the Shift, Ctrl and Alt branches, including their OS-dependent handling, are outside what I want to touch here. The redundant second trim in the default branch goes too. The token is already trimmed, so removing it changes nothing. I will also reword the "[num]" comment so it no longer quotes a number the code does not show.

Edge cases are few. Case-sensitive matching of "F1" and the rest stays exactly as it is, and unknown bracketed tokens still contribute nothing. A test should parse each of "F1" through "F12" alone and check the result against the matching KeyEvent constant, and against the old literals to prove equivalence. It should also check that "[num]" gives VK_0, that another bracketed token gives 0, and that a modifier combined with a function key still sums as before.